Several Kotlin files write fully qualified type names inline, for example com.quavadex.pos.device.FulfillmentGateway in the aftersale screen's act helper. This makes signatures noisy and hard to scan. Clean this up so the types are imported and referenced by their short names, with no change in behaviour.

In AftersaleScreen the private act helper takes a work lambda whose receiver type is spelled out in full as com.quavadex.pos.device.FulfillmentGateway, while its neighbours, such as AftersaleTicket and CancelRequestReviewResult, come in through imports. The same inline qualification shows up across the codebase: in BackendFulfillmentGateway's CancelDeliveryResult and RefundOrderResult, in AftersaleTicket's product list, in FulfillmentOrderSummary's products, and in its java.time parsing. I'll add a normal import for FulfillmentGateway and use the short name in the act signature. The body, which calls activity.adapters.gateway.work() and then refreshes, stays the same.

I could use typealiases instead, but plain imports fit the file's existing style. The one risk is a name clash with another imported or local FulfillmentGateway. That would probably break compilation rather than quietly change behaviour, so it is worth a look. No new test is needed. A clean build and the existing aftersale tests are enough to confirm nothing moved.